The home feed's row delegates, this new-price watch item among them, implement an item interface whose method names no longer match the adapter contract the feed now targets. That contract names the types ItemProvider and ItemProviderDefaults and the callbacks bind, isFullSpan and onFailedToRecycle. Until every delegate conforms, the delegates cannot plug into the adapter. The watch item row needs to conform while keeping its current appearance and behaviour exactly as they are.

Today NewPriceWatchItemDelegate implements pc.ItemDelegate. It overrides bindViewHolder to fill in the cover, name, reference, price and trend views of an ItemNewPriceWatchItemVH from a HomeItem. isEnabled returns true. bindWithPayloads forwards to ItemDelegateDefaults.bindWithPayloads, and onFailedToRecycleView only null-checks the holder. The interface is being replaced by ItemProvider and its defaults helper by ItemProviderDefaults. So this class must switch its import and implements clause and rename its overrides to match: bind, isFullSpan and onFailedToRecycle. The bindWithPayloads signature keeps its name, but the helper it delegates to changes.

I am keeping the bodies untouched and only renaming, so behaviour cannot drift. The binding logic stays as it is, the full-span flag stays true, and the recycle hook stays a bare holder check. One thing needs care. isEnabled becomes isFullSpan, so the returned true now means the row spans the full width. I should confirm with the provider contract that this is the intended meaning for this row rather than assume it. The header, page entry, SNS footer and SNS tabs delegates need the same rename. ListWithTabsDelegate needs its own variant of these renames. Any remaining implementer of the old interface will fail to compile, which helps catch omissions. A test should bind a sample HomeItem through bind and check the same text and icons as before. It should also assert isFullSpan is true and that bindWithPayloads still reaches the defaults path.